When an image control displays a photo from a file on the device, the photo appears in the orientation the camera stored it, not the orientation the EXIF data says it should have. A photo taken sideways shows up lying on its side. This happens even when the control is asked to follow EXIF orientation, because that setting is accepted and then ignored. The control should show such photos upright whenever EXIF orientation is turned on, so that users see their pictures the way they took them.

Right now setOrientationExif in WDChampImage is an empty method, so the flag is thrown away. When the value is a path to an existing file (not one starting with "C:"), the control calls BitmapFactory.decodeFile and passes the raw bitmap to setImageBitmap. BitmapFactory reads only the pixels and never looks at the EXIF orientation tag. That is why a sideways JPEG shows exactly as its sensor stored it.

The first step is to keep the flag in a field, orientationExif. For decoding, I'd use the project's ImageLoader rather than add my own rotation with ExifInterface and a Matrix in this control. I start from getDefaultOptions, switch off useCache, and call setExifRotation with the stored flag, then show the result with loadDrawableFromPath through setImageDrawable. I turn caching off because the file at a path can change between calls, and a cached image could be stale. I should check that ImageLoader applies the rotation before it builds the drawable, and find out what it returns when decoding fails. The old code would pass null to setImageBitmap. I need to make sure nothing new breaks in that case. The resource branch after the file check is untouched.

A test should pin down the actual behaviour. It writes a 40×20 JPEG and tags it with orientation 6. It then builds the control with the flag on, sets the path as the value, and expects the view's drawable to report an intrinsic size of 20 wide by 40 high.